The font family values in the theme package are named CeweHead and CeweText. That PascalCase style reads like a type or a composable, and it breaks the lowerCamelCase convention for top-level vals that our style checks expect. Rename them in lowerCamelCase everywhere they are used, without changing how any text renders.

The theme file defines two top-level FontFamily vals, CeweHead and CeweText. Each bundles a regular font at FontWeight.Normal and a medium font at FontWeight.Medium. Being capitalised, they look like classes or composables, which is why the naming convention flags them. In HomeScreenPartnerLogos, the text style imports CeweHead and passes it as fontFamily. The same holds for HomeScreenProductRow and OutLineButton. I am renaming the vals to ceweHead and ceweText and updating each import and fontFamily argument to match. The fonts themselves stay exactly as they are.

A lint suppression would leave the odd naming in place. A deprecated alias would keep two names for the same thing, and no outside code depends on these vals. Every remaining reference to CeweHead or CeweText still needs a search, including any Typography definition. Any leftover reference fails at compile time, so a successful build is the main check. A screenshot test would confirm the rendering is unchanged.